The app-wide helper for posting work to the UI thread, showing toasts, closing the progress dialog and getting the application context should go by one consistent name across the client. Callers such as the recommended-tenant fetch should use it so all call sites agree.

This fetch runnable appends the tenants it gets back to activity.tenants. It then posts SetRecTenantShowRunnable or SetRecTenantErrorRunnable through AppContext.runOnUiThread. The same helper class is used in the submit, dismiss, fail and success runnables, the search adapters and the search load runnable. There it is used for dismissProgress, showToast and getContext. The helper is being renamed to AppUtils. Its members get clearer names, such as dismissProgressDialog and getAppContext, while runOnUiThread and showToast keep their names. So every caller needs to move over at the same time, or the build breaks.

In this file the change is small. I swap the import and the two runOnUiThread calls. Nothing about behaviour changes. The appending into activity.tenants, which the submit step indexes by selectedPosition, stays as it is. It is not mine to fix here. Other callers, such as the new login callback and the logging rename, probably need a look to make sure nothing still refers to the old class. A compile of the whole module is the real check. Beyond that, a test should show the show and error runnables are still posted on the UI thread.